HomeViewModel still uses the old deep-link API: the PendingDeepLink type (aliased as Destination), getPendingDeepLinks and clearPendingDeepLink, with None as the no-action case. The repository and content model now expose a different API, so the home screen has to follow it. It must keep reacting only to actionable deep links and keep clearing them once handled.

Right now HomeViewModel imports app.gohere.content.PendingDeepLink under the alias Destination. observeDeepLinks subscribes to deepLinkRepository.getPendingDeepLinks() and filters with isActionable, which drops Destination.None. clearDeepLink calls clearPendingDeepLink when the value is a Destination.DeepLink. The content module now has a real Destination type whose no-action case is Home, and the repository methods are named deepLinks() and clear(). So I'll import Destination directly and drop the alias. isActionable becomes a check against Destination.Home, which also matches the existing doc comment saying Home carries no action and is filtered out.

Keeping the alias would only hide the rename, so a direct import is cleaner. DeepLinkViewModel also changes: it now stores links through storeDeepLink, and loadReview maps the review through requireNotNull. Other callers of the old repository methods probably still need a look. A test should check that Home is never emitted onward, that a DeepLink is handled, and that clear() runs only for DeepLink values.